Several fragment tests each carry their own private copies of the same helpers: finding the visible list of a given page, reading each row's shown texts joined by '|', and tapping or finding a view by its text. The copies have drifted. Some search for the page only at a fixed fragment nesting depth, and they differ in how they treat empty texts and white space. I want one shared way in the test driver to find a page's shown list at any nesting depth and read its rows, so the tests agree and stay short.

Today the assessments, period assessments and lessons tests each walk the fragment tree themselves. AssessmentsFragmentTest looks exactly three levels deep: activity fragments, their children, then grandchildren. The lessons test uses a similar nested loop. PeriodAssessmentsFragmentTest recurses. Each test also has its own rows routine that scrolls to every position, forces a measure and layout at the list's current size, takes the view holder if one exists, and joins the collected texts. The period assessments version drops empty texts and folds white space. That folding is the behaviour I want everywhere, because rows like "|Percentages|" are matched as strings.

The fix is to put two static helpers in AppDriver. The first, shownList, takes a FragmentManager and a page class. It recurses through child fragment managers, returns the R.id.recycler of the first visible instance it finds, and returns null otherwise. Recursion works for whatever nesting the bottom navigation and More pages use, while fixed loops break silently when the nesting changes. The second, rows, reuses AppDriver's existing text walk, so its callers get one view of what "shown" means. It then filters empty strings, folds runs of white space, and joins with '|'. A position whose holder is still null after layout is skipped, as the old copies did. Callers handle a null list themselves, which the period test does by returning an empty list.

Next, the three tests switch to these helpers. The lessons test also drops its private click and shownText in favour of AppDriver.click and withText, and the now unused imports go. The existing assertions on row contents, the empty-state item count and the file download should still pass unchanged, and that is what pins the shared behaviour down.